The clock list screen has several fragile paths. When a network request fails, the loading dialog stays on screen. Tapping share before the card data has loaded, or when the server returns incomplete data, crashes the app. When an audio download finishes but the file cannot be prepared, the MediaPlayer is never released, so players leak. A comment request whose response fails to parse crashes when the code tries to show the error message. The screen should fail quietly in all of these cases: dismiss the dialog, skip the share, release the player, and not crash.

Four separate failure paths in the clock list screen need fixing. In one request's onError, the code calls super.onError and logs a "net_error" event, but loadingDialog4 is never dismissed. The user is left with a spinner that never goes away. The fix is a single dismiss call in onError. I should probably check whether other callbacks already dismiss their dialog in onError, but I won't change anything that isn't broken here.

In the share handler, the code switches on cardData.getData().getClock().getFtypeId() without any checks. If cardData hasn't arrived yet, or the server omits data or clock, this throws a NullPointerException. The comment says other ftype values already show no share sheet, so the natural fix is to break out of the enclosing case when any link in that chain is null. That matches the existing "no share" behaviour. I'd rather do that than show a toast, since nothing else in this branch reports errors. I also need to confirm that the break exits the outer switch case cleanly.

In the FileCallback onSuccess, each branch creates its own MediaPlayer and releases it only after prepare, getDuration and notifyItemChanged succeed. An IOException from setDataSource or prepare skips the release, so native player resources leak. The fix is to create the player once before the try and release it in a finally block. Both branches then share the same player, and every exit path releases it. The setAudioDataUser/setAudioData split stays as it is, so two downloads for the same index still write separate fields. Exceptions other than IOException also reach finally now, though they still propagate.

In the comment callback, the else branch is also reached when parsing gives null, as the comment there says, yet it calls commentData.getMsg(). I'll show the toast only when commentData is non-null.

Tests should check four things. A failed request dismisses the dialog. Sharing with null cardData, null data or null clock does nothing and doesn't crash. A corrupt audio file still releases the player. A null parse result shows no toast and doesn't crash.